Message notifications don't behave properly on Android 8.0 and later. The custom alert sound set for each message type is ignored, and the notifications may not appear at all, because those versions expect every notification to belong to a channel. Separately, when voice announcement is switched on before the speech engine has finished initializing, the app tries to speak the content anyway, and it should quietly skip announcing in that case.

Right now the notice method builds a plain Notification.Builder from the context. It sets the title, text and auto-cancel, puts the sound on notification.sound from uriString, and posts the notification through the NotificationManager with XMPP_NOTIFY_ID. From Oreo on, the per-notification sound field is ignored and a builder without a channel id is a problem. So on SDK_INT of O or higher I'll create a NotificationChannel keyed by the message type mt, using mt as both the id and the name, at default importance. I'll put the same sound URI on the channel with the default audio attributes, register it with the manager, and rebuild the builder with that channel id. One channel per message type is needed because sound belongs to the channel, and each type has its own tone. Re-creating an existing channel on every notice should be harmless, though the platform probably won't change the sound of a channel that already exists, so an existing channel keeps its first tone. I'll keep the legacy notification.sound assignment for older devices.

The speech bug: when the announce setting from CommonUtil.getTZbbState is on, the code calls speakingTxt on GPhoneApplication right away. That doesn't allow for the voice engine not being ready yet. I'll add a check that GPhoneApplication's resultListenerImp is non-null and skip announcing otherwise. Tests should check that the notification is still posted under O and later, and that nothing is spoken before resultListenerImp exists.